The reader screens have no end-to-end coverage for several settings users depend on. A French-speaking user searching hadiths should see only translated results by default. The untranslated hadith should appear only once they turn on the untranslated switch in the text settings sheet, and it should then open in Arabic with vowel marks until they turn those off. In the adhkar reader, the "next" button should move from the first morning dhikr to the second, and the vowel marks setting should visibly change that dhikr's text. These flows need tests so regressions are caught.

The existing test at the end of `QiblaAndMoreTest` opens the text settings sheet, clicks `arabic_vowel_marks`, and checks only that `settings.displayArabicVowelMarks.value` becomes false. That shows the preference is stored. It does not show that any reader re-renders its text, or that the untranslated switch changes what hadith search returns. I want tests that follow what a user does and assert on the text that ends up on screen.

Both new tests and the existing one open the same sheet. They click the reader's `settings_button` and take the decor view of `ShadowDialog.getLatestDialog()`, so I'll pull that into a small private helper that takes the reader's root view. The hadith test opens the sheet twice and the adhkar test once, so a helper is clearer than repeating the dialog lookup each time.

For hadiths, I set `language` to "fr" through the Koin `ISettings` before opening the main screen, then go through the More tab to the hadith fragment. The `SearchView` has to be expanded by clicking its `androidx.appcompat.R.id.search_button` before queries make sense. Search is probably debounced or asynchronous. To make a repeated query actually fire again, my `find` helper clears the query, idles 500 ms, sets the new words, and then waits until the adapter's item count matches. Waiting on the count rather than idling a fixed time keeps the test from flaking. With the switch off, "يؤمن" should match only the translated hadith, whose French text I assert. After toggling `untranslated_switch` and dismissing the dialog, the same query should give two results. I select the untranslated one by its vowelled Arabic text. I click its parent rather than the `TextView`, because the row is probably what carries the click listener. Then I assert that `hadith_text` shows the vowelled form. Finally I toggle vowel marks and expect the same sentence without diacritics, which checks that the open detail view reacts to the setting.

For adhkar, I open the morning remembrance from the adhkar fragment and read the `adhkar_recycler_view`. Paging between dhikrs probably scrolls, which is asynchronous. So the helper reads the first completely visible position from the `LinearLayoutManager`, looks up the `dhikr_text` of that item, and falls back to the string "null" if no view is found. Each step then waits until the expected text appears in that string: the first dhikr "أصبحنا وأصبح الملك لله", the second after `next_dhikr_button`, and the second without vowels after the toggle. A partially visible page would give a misleading answer, which is why I use "completely visible".

This depends on the test data. It needs at least two morning duas, with the second carrying vowel marks, and a hadith that has no French translation. I still need to check the fixture and add those entries. Adding a second morning dhikr changes the count that `DatabaseModuleTest` expects from `getRemembranceDuas(RemembranceType.Morning)`, so that assertion goes from 1 to 2.

The tests should pin down three things. Untranslated hadiths stay out of French search results unless the switch is on. Selecting a result shows its full text. The vowel marks setting strips diacritics live, both in the open hadith and on the current dhikr page after navigating with next.